The inbox screen misbehaves once its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment instance survives. A delayed cancel-loading callback from an earlier view can still fire two minutes later against a view that is gone. A stale loading skeleton tied to the old RecyclerView gets reused. Paging can resume from a later page instead of the first. Returning to the inbox should start cleanly every time.

Right now every LOADING state posts cancelLoading through a fresh, anonymous Handler after 120000 ms, and nothing ever removes those callbacks. When onDestroyView runs, only binding is cleared. A pending cancelLoading can still run afterwards and probably reaches into the nulled binding or a skeleton bound to a dead view. loadingSkeleton is built lazily from binding.b and kept in a field, so after the view is recreated the null check skips rebuilding it. It keeps pointing at the old RecyclerView. The page field also survives the view, so getAllMessages is called with whatever page the previous view reached. The skeleton then never appears, because it only shows when page == 1.

I'll keep one Handler on the main Looper as a field and post the timeout through it. That way onDestroyView can call removeCallbacksAndMessages(null) and drop every pending cancel at once. Tracking each Runnable separately would be clumsier, since each LOADING posts its own. Binding the Handler explicitly to the main Looper also avoids the deprecated no-arg constructor. In onDestroyView I'll null loadingSkeleton next to binding so the next view builds a fresh one. Before the first getAllMessages call in view setup I'll reset page to 1. The comment about building the skeleton once gets "per view" added. A test should destroy and recreate the view and then check three things: no cancelLoading fires against the old view, the skeleton attaches to the new RecyclerView, and the first request asks for page 1.